On the first login, the app switches crash reporting and usage tracking on and records consent without ever asking the user. Users should instead be shown the privacy consent dialog and make the choice themselves. The analytics settings should reflect whatever they accept.

Today `openDialog` checks for a stored `login_api` value and a `userConsent_v_1_8` value of "false". In that case it calls `AppticsSettingsUtil.setCrashReportingEnabled(true)` and `setUsageTrackingEnabled(true)`, writes the consent flag as "true", and skips the drawer. The user never sees a choice. I plan to replace those three calls with `PrivacyPolicyDialog()`, which probably already exists for this purpose. The branch that opens the drawer on later logins stays the same. I do not want to keep the silent defaults and just tell the user afterwards, because consent has to come before tracking starts.

I still need to check that the dialog's OK path turns both switches on and writes `userConsent_v_1_8`. If it does not, the dialog would come back on every login. I also need to see what happens if the dialog is dismissed without a choice. The settings test no longer assumes consent was already given. It should take the latest `AlertDialog`, check that its title matches `privacy_dialog_title` from the commonsetting resources, and press the positive button. After that, the privacy screen's crash switch should be checked, and turning it off should disable crash reporting.